When a download is restarted from the downloading-task detail screen, the screen does not follow the new task. It stays on its "restarting" text and never reaches the install offer once the file is fetched. The screen should track the restarted task to completion, as it does for a running one. The test setup must also keep one test's screens from receiving another test's download events.

In DownloadingTaskActivity, restartDownload creates a fresh task and starts it with no tag and no listener. So nothing ties the new download to the screen, unlike refreshTaskState, which follows a running task. I plan to set the activity as tag and attach taskListener before start. The flow test can then wait for the action button to read "安装" rather than waiting on the interim progress text and the task status. That checks the whole chain: the service connects, the file is fetched, and the screen shows the install offer.

Once screens register listeners this way, the test harness matters. The Phone setup already clears FileDownloadMessageStation's waitingQueue and gives MessageSnapshotFlow a new receiver, so each test starts like a new process. But the listeners collection in DownloadTaskManager is static, and DownloadEventHub probably holds a static singleton in instance. Both outlive a Robolectric test. An activity from an earlier test could stay registered and take events, or leak, in the next one. I clear listeners and null the hub instance by reflection, next to the other process-reset steps. A test-only reset method would be an alternative, but reflection keeps production code free of it and matches how this harness already reaches into private fields. I still need to check that the hub recreates itself lazily when instance is null.